The presenter loaders, InfoLoader among them, are still wired to the old networking layer: ApiService, and BaseCallback/BaseLoader from the common mvp.presenter package. That layer has been reorganized. Every loader needs to build against the reorganized request layer without changing what it does, so the app compiles and the loaders keep working.

InfoLoader takes a username and an id from args and asks ApiService.getInstance().requestAwardScore to fetch the award score. It passes the disposable tag and the callback along. The class extends BaseLoader<String>, and both BaseLoader and BaseCallback are imported from com.torbetra.common.mvp.presenter. The networking pieces now live elsewhere. The API singleton is TutuApi in com.torbetra.app.request. BaseCallback is in com.torbetra.common.network.base. The base loader type is BaseRequest in com.torbetra.common.net.request. So InfoLoader has to switch its imports, extend BaseRequest<String>, and call TutuApi.getInstance().requestAwardScore with the same arguments.

This is a mechanical move, done the same way in DomainLoader, SpecialDetailLoader, SearchHomeLoader, SpecialListLoader and SearchLoader. Some of those also change fromJson to parseJson, and one changes showList to showListData. That doesn't apply here. I'm assuming BaseRequest keeps the load(CompositeDisposable, BaseCallback, String...) signature, but that still needs checking. A test should confirm that the args-length guard is unchanged and that requestAwardScore still gets args[0] as the username and args[1] as the id.